The new investor profile screen's reply handling needs two things from the application object that it does not offer today. It needs a message dialog under the name the profile replies use. It also needs a way to act on a "logout" instruction in a reply by ending the session and restarting the app. Without these, profile saves and sign-outs cannot report back or end the session.

The application class already has showAlertDialog(context, title, message, type), which wires a MultiClickListener onto the positive button. It also has handleSessionExpired(type), which picks dialogContext or the application itself, clears the session and goes on from there. The profile fragment keeps the application as its messageHelper, and its listeners (ProfileSaveListener, LogoutResponseListener and the rest) call it as showMessage and handleAction. I will add thin wrappers rather than rename or duplicate the existing logic. That way the existing callers of showAlertDialog and handleSessionExpired keep working, and the dialog and logout behaviour stay in one place.

handleAction only reacts to "logout". It compares with "logout".equals(action), so a null or unknown action does nothing. It then passes the action string on as the type to handleSessionExpired. A test should check three things: that "logout" clears the session, that other strings and null leave it untouched, and that showMessage shows the same dialog showAlertDialog does. I still need to check how handleSessionExpired treats a type of "logout".